The job tests use two separate helpers to play "another rider" against the backend replacement. One sits at the app's top-level package and handles messaging, invitations, comments, routes and event deletion. The other is the trip-side rider and covers publishing routes and rides and joining. This duplication makes the fixtures drift apart. The tests should rely on one shared rider helper, so there is a single place to maintain.

The WebSocket jobs test imports co.alreza.app.OtherRider. Its messageFrom helper takes one as the sender, and the chat test builds one for "Ann Chat". The notification-centre and sync tests use the same class for hostAndInvite, comment, createRoute and deleteEvent. Meanwhile TripRider in co.alreza.app.controller.trip already logs in as a second rider and calls VDServer. It lacks those calls, so I am moving hostAndInvite, comment, createRoute and deleteEvent onto it and updating its doc comment. I am merging into TripRider rather than the other way round because TripRider already owns the VDServer-backed route and ride publishing. Keeping OtherRider would leave two fixtures to maintain.

In this file I only need to swap the import, messageFrom's parameter type and the constructor call. TripRider needs a constructor taking a name and an email. I still need to check that it matches OtherRider's argument order and whatever login OtherRider did. Whatever messageFrom relies on from the rider, probably its token, has to exist on TripRider too. Once no caller is left, OtherRider itself can go. The existing chat assertion, that message m-72 arrives with "ride tomorrow?", should still pass unchanged.